When a finger on a key slides far away, outside both the up/down band and the left/right band, the flick checker reports the gesture as cancelled. Such a far drag should count as going outside the keyboard, so callers can tell it apart from a plain cancel.

Today `setFlickFlag` first checks the vertical band around the current key, then the horizontal band. Anything that falls in neither band reaches the final else, which sets `flickFlag` to `FLICK_CANCELLED`. For the key in the doc comment (x=100, y=200, 50 by 60), that else covers points outside x 70..180 whose y is not strictly between 170 and 290. The doc comment also calls these points cancelled. My fix is to set `FLICK_OUTSIDE_VELBEVO` in that else branch and reword the comment. I am not adding a new region test, because the branch already marks exactly the outside area.

Inside the up/down band, a y that is not in the up, down or middle range still leaves the flag unchanged. The left and right bounds stay strict. If `FLICK_OUTSIDE_VELBEVO` is not yet defined in `FlickChecker`, I have to add it. Every consumer of `flickFlag` that now sees `FLICK_CANCELLED` here needs a look, so that it handles the new value. A test should drive a motion event to a point such as x=10, y=500 and expect the outside value. Points at x=10, y=200 (left) and x=190, y=200 (right) should still give left and right.